The sign-in screen can leave users stuck after they have actually logged in. When the follow-up account-details request fails, or when an earlier sign-in step's request errors, the progress dialog closes but the screen just sits there. The user gets no navigation and has to back out by hand. Separately, every successful token fetch adds another heartbeat poll instead of keeping a single one. What I want: these failures should leave the screen the same way a normal completion does, and polling should stay a single loop.

Right now the error callback for the account-details request only prints the stack trace. Its own comment says the session is already stored and polling has stopped, so the user is logged in but the screen stays open with nothing to do. The error handler near line 471 is the same. It dismisses the progress dialog and then does nothing. On the polling side, the getRequestToken success path calls handler.postDelayed(heartBeatRunnable, HEARTBEAT_RATE) every time it succeeds. The runnable re-posts itself, so each extra success stacks one more polling chain. The class comment even admits it: "each successful getRequestToken posts one more run".

For the failure paths, I'll reuse the navigation the flow already has for a region without the mobile check. If fromPage is "main", start MainActivity, and then finish() in every case. That way a failed account lookup behaves like the simplest successful ending instead of inventing a new state. I could retry or show an error instead, but the session is already stored, so sending the user forward matches what they've actually achieved. For polling, I'll call handler.removeCallbacks(heartBeatRunnable) right before postDelayed and wrap both in braces. Right now the if has no braces and a stray blank line, which is fragile. Since removeCallbacks clears every pending post of the runnable, only one chain survives. I'll update the class comment and the error-handler comment to match.

One edge case: fromPage is dereferenced with equalsIgnoreCase, so if it can be null this would throw. That's probably the same assumption the existing navigation makes, but it's worth a check. Tests should pin down three things. Repeated token refreshes leave exactly one pending heartbeat. An account-details error finishes the activity and starts MainActivity only when fromPage is "main". The other error path does the same after dismissing the dialog.